The commenting code doesn't read or build cleanly. Its reactive chains call one-letter methods on Observable (`c`, `d`, `t`, `e`, `g`, `i`), and it is unclear what each one does. It also still refers to the account package's result type as `Result`, while that type is now `AccountResult`. I want the comment loading, counter and delete paths to use the standard RxJava operators and the new type name, with their behaviour unchanged. Callers of `CommentApi` should see `AccountResult` in every signature, and the code should be maintainable again.

Today `CommentLoader` builds its streams from calls whose names say nothing. In `mergeComments`, `localComments` passes through `d` with a side-effecting lambda, then `t`, then `e` with an `AttachCommentsFunction`, then `g`. `loadStoredCommentsMerged` and `loadStoredComments` chain with `c`. The stored result is then given a fallback with `d(Observable.just(comments))`. `currentUserId` maps through `i`.

From the lambdas and argument types I can tell which operator each call should be. The per-comment `mergeComment` call is `doOnNext`, and collecting the comments is `toList`. The function that attaches the comments is `map` on the resulting Single, followed by `toObservable`. The calls that return Observables are `flatMap`. The fallback that takes an `Observable` argument only makes sense as `switchIfEmpty`. The same mapping covers `CachedCommentApi.applyCounterUpdate`, `fetchCounters` and `getCountersCached` in `RemoteCommentApi`. There, the two invalidation callbacks are `doOnError` and `doOnComplete`, and the trailing call is `cache`.

I am only renaming, not restructuring, because the existing comments already describe the intended semantics. For example, the invalidation callbacks drop the entry under the exact set, and the cached stream must replay. So I keep the order of every operator.

The `Result` to `AccountResult` rename has to reach the `CommentApi` interface, both implementations, `currentUser`/`extractUserId` here, and the counter cache and subject types. Other implementers or callers of `CommentApi` probably still need a look.

A few edge cases should hold:
- With an empty local list, `toList` still emits an empty list, so the remote `comments` are emitted through `AttachCommentsFunction`.
- If the stored lookup emits nothing, `switchIfEmpty` must emit the untouched `comments`.
- A failed session must still produce the user id "" and pass it to `getComments`.

Tests should pin down exactly those three behaviours, plus one emission per merge.